The click counter update in LiveFragment wraps every access to the list items in redundant casts to LiveInfo, which clutters the code and triggers lint warnings. This is part of a wider cleanup of unnecessary casts. Hit counting for the matching live item should behave exactly as before.

LiveFragment walks adapterInfos and, for each group, loops over getLiveInfos() looking for the entry whose getId() equals mediaId. On the first match it increments that entry's hits through setHits(getHits() + 1), sets b to true and breaks out of the inner loop. Every one of those accesses casts the element to LiveInfo. getLiveInfos() probably already returns a list typed to LiveInfo, which makes the casts redundant. I still need to confirm that, because with a raw list dropping the cast would not compile.

I will only drop the casts and leave the loop as it is. Pulling the element into a local variable would read better, but it goes beyond the cast cleanup being done across the project. The matching rules stay the same: the id comparison, the increment of one, and stopping at the first match in a group. A test should check that only the item with mediaId gains exactly one hit and that items in other groups stay unchanged.